BannerAD stores the screen height in a local variable named with the misspelling `phone_heigh`. That makes the width-sizing logic harder to read and to search for. The banner code should use clear, correctly spelled names. The banner's layout behaviour should not change.

In BannerAD's layout setup, the display width and height are read from the WindowManager's default display into `phone_width` and `phone_heigh`. When the height is smaller than the width, as in landscape, both `ban_par.width` and `params.width` are set to the height. Otherwise both take the width, so the banner is always as wide as the shorter screen side. The only problem is the truncated name, which reads like a typo and breaks searches for "height". The same naming cleanup is going through the sibling ad classes, where `mllContent` becomes `mAdContainer`.

I'll rename the local to `phone_height` at its declaration and at each use inside the strict `<` comparison and both assignments. The rename doesn't alter the logic, including the `getDefaultDisplay().getHeight()` call. The variable is local, so nothing outside this method depends on its name. Compiling is the real check. No behavioural test is needed beyond confirming that the banner width still equals the smaller screen dimension in both orientations.